Robolectric tests that drive screens against the local test backend have no simple way to begin as a logged-in user. Any screen that needs a session today forces each test to step through the login UI or to fake token state by hand, and hand-faked state can differ from what the real app stores. I want a test helper that, given a phone number, leaves the app in the same signed-in state LoginActivity produces, using real tokens issued by the test server, so authenticated screens can be tested directly.

The test helper class `Backend` currently starts a `BackendServer`, points `huixinxuan.api.url` at it, and can run the main looper until EasyHttp delivers its callbacks. It offers nothing for authentication. After an SMS login the app keeps the session in two places: the `RefreshTokenData` on `BaseApplication`, set with `setRefreshTokenData`, and the JSON string under "user_data" in the MMKV instance named after the package. A test that wants a logged-in user has to fill both places the way the app does, or later code that reads one of them will see a half-logged-in state.

I plan to add a static `login(phone)` that calls the server's real endpoints. First it requests an SMS code, then reads that code back with `lastSmsCode`, then posts it to `/user/login/sms`. I use a plain synchronous `OkHttpClient` and not EasyHttp, because EasyHttp delivers on the main looper, and a setup call should simply block and return. I take the "data" element from the response and serialise it again with `GsonFactory`'s singleton Gson. That way the string written to MMKV has the same shape the app writes, and I parse the same string into `RefreshTokenData` so the two stores agree. An `IOException` turns into an `IllegalStateException`, so setup failures show up clearly in tests.

The helper does not check the response code or a missing "data" element. A failed login would then probably surface as a null token or a parsing error, which is acceptable for test code. A test should pin down that after `login` the application's token matches the one returned, that the MMKV "user_data" value parses back to that token, and that an authenticated screen then loads without going through the login UI.